When a TV activation code is activated with a provider that is not in the app's provider list, signing in should still complete. The user should see a plain "You are signed in." message without a provider name, and the flow should not stall or break.

The existing activation tests cover a code activated with a known provider and a status check that leaves the subscriber logged out. Nothing covers a code activated with an mvpd id the provider list does not hold. The success message is probably built from the provider's display name, found by looking the mvpd up in that list. An unknown id would then give no name, and the sign-in could fail or show a broken message. I want the app to log in anyway and fall back to a generic message, rather than refusing the login, because the server has accepted the activation. The success path probably needs a look wherever it reads the provider name, so that a missing name is allowed.

The test follows the known-provider flow but posts mvpd=nosuch. It opens the sign-in form, waits for tve_activation_code, reads the code and posts to /tve/activate expecting 200. It then idles the main looper for five seconds so the polling runs, and awaits loginCompleted. Finally it checks that tve_message_text reads exactly "You are signed in.", which pins down the text of the fallback.